Changing the password still identifies the account by phone number, with the phone passed last. The backend now expects the user's id, given first, followed by old, new and confirm passwords. Until the request matches that order, password changes go through the wrong parameters.

Today modifyPasswordPresenter's modifyPassword takes oldPassword, newPassword, confirmPassword and phone, and passes them in that order to ApiStores.modifyPassword. It shows loading and sends the passwords as given, with no local checks. It hands any non-success code and info to the view. The account key is the phone. Other presenters are moving to userId as the key: setLoginPassword and the profile presenters. So this call should send userId too, and send it first, which probably matches the reworked API declaration.

I plan to change both the presenter signature and the Retrofit call, and to update the class comment to say userId. I am not keeping a phone overload, because phone no longer applies to this call. Every caller of modifyPassword must now pass the stored user id first, and the ApiStores method must take the same order. Because all four parameters are strings, the compiler cannot catch arguments swapped at a call site. A test should check that the request carries userId, old, new and confirm in that order, and that the confirm password is still sent unchecked.